The cart screen's click handling no longer compiles against the cart detail activity. The activity's state was reorganised: the payment mode, cart response, cart total, applied credit, new-user flag, coupon-pending flag and coupon subtitle view now live under different names, and several of them are private. The click listener still reaches for the old names, which breaks the build. The coupon, credit apply/remove, auto-validation and "next" flows need to work exactly as before, with the same analytics events and the same values, against the activity's current state.

The listener picks its behaviour by the request code and casts `ref` to `CartDetailActivity`. From there it reads and writes activity fields directly. The coupon branch sets `couponApply`, checks `paymentType` against empty and "none", asks `viewModel.isCouponApplied` before calling `applyCoupon`, and always calls `checkIfCouponValid`. The credit branches read `cartResponse`, `creditValue`, `mCartTotalPrice` and `mIsNewUser`, and write `discountSubTitle`. Branch 4 builds the auto-validation map from `paymentType` and `mCartTotalPrice`, sends the customer-price event from `cartResponse`'s first item, and then either loads cart items for new users or opens `EnterCustomerPriceActivity` with the cart response as the "CART" extra.

None of those names exist on the activity any more. It now holds `selectedPaymentMode`, `isCartCouponPending`, `response`, `totalSum`, `appliedCreditAmount`, `isNewUser` and `couponSubtitleView`, and most of them are private, so the listener cannot see them at all. The view model check has a new name too. I'm mapping it to `containsCreditCoupon`, which I take to be the same "is this code already applied" check. I still need to confirm it returns a nullable or plain Boolean with the same meaning, because the call site compares it to `false`.

The code suggests two other routes. One is to put the old names back on the activity as delegating properties. The other is to send the listener through a small owner wrapper, the way `CreditsCheckedListener` once used `CreditsOwner.activity`. That listener is now being moved to take the activity directly, so a wrapper here would go against that. Aliases would leave two names for every piece of state, which invites drift. I'd rather rename every use in the listener and make the needed activity fields non-private: `selectedPaymentMode`, `isCartCouponPending`, `totalSum`, `appliedCreditAmount`, `response` and `couponSubtitleView`. `isNewUser` is already public. The activity side of that visibility change goes in at the same time.

This is a rename, not a behaviour change, so I keep every expression's shape. `appliedCreditAmount` still falls back to `BigDecimal.ZERO` when `response` is null. The payment guard still treats both "" and "none" as no selection, and the activity's default for `selectedPaymentMode` is "none". The new-user subtitle still uses the credit amount, and the other branch still uses `discountPercentage`. `CREDITS_LEFT` is still read before `removeCredit` runs. The `!!` on `availableQuantity` and on `response` in the new-user path stay exactly where they are. The comment above the coupon flag still names the old field, so it needs a look to keep it accurate.

Other callers of the old names probably exist elsewhere, so I need a project-wide search for `cartResponse`, `paymentType`, `mCartTotalPrice`, `creditValue`, `mIsNewUser`, `discountSubTitle` and `couponApply`. Java callers are another thing to check; the activity's `createIntent` is gaining `@JvmStatic`, which suggests some exist. Anything reading these fields from Java now sees the new getter names.

For tests, I'd pin down the following:
- With `selectedPaymentMode` at "none", `applyCoupon` is never called.
- With a valid mode and a code for which `containsCreditCoupon` returns false, `applyCoupon` receives that code and that mode, and `checkIfCouponValid` runs in both cases.
- `isCartCouponPending` is true after the coupon click even when the field is empty.
- The credit-applied event carries `totalSum` as CART_VALUE and `appliedCreditAmount` as CREDIT_VALUE, and the credit value is zero when `response` is null.
- The new-user path writes the subtitle into `couponSubtitleView`.
- Branch 4 puts `selectedPaymentMode` and the string form of `totalSum` into the auto-validation map.